The talent tab's pages each carry their own copy of two pieces of behaviour. The first is how a collect's answer is shown: style "1" as a toast, style "3" as the main screen's collect snack bar. The second is how the text banner ad is filled in, opened on tap and hidden by its close icon. The recommend, visited and collect pages repeat the same branching almost word for word, so a fix to one copy can easily miss the others. I want each behaviour defined once and shared by these pages, with no visible change for users.

In RecommendTalentFragment the MessageStyle observer switches on messageStyle. On "1" it shows the content as a toast. On "3", and only when messageData.style is "1" and fromWho is TalentQuotaEvent.Cancelled, it casts the activity to MainActivity and calls showTalentPopup with collectTalentId and collectResumeId. VisitTalentFragment and CollectTalentFragment run the same block with their own id fields.

The onTextBannerAd observer sets headerLayout visible only when isShow is true. When it is, it fills adSide and adTitle from the first ad, attaches a TextAdClickListener and makes adClose hide the box. The visited page writes this with View.VISIBLE and View.GONE, and the recommend page uses isVisible and isGone, so the copies have already drifted in form.

I'll move the answer handling into an extension on Fragment in app.talent. It takes the answer, the two ids and the fragment's showToast, so each page passes its own fields. The ad box becomes an extension on ShimmerListBinding placed next to TextAdClickListener, taking the fragment, the view model and showToast. I prefer an extension over a shared base class because these pages already extend BaseFragment, and the ad helper only needs the binding's views. The now-unused TalentQuotaEvent and MainActivity imports come out of the fragments. Other bindings of the ad box probably need a look as well, to see whether they share this layout. The unchecked cast to MainActivity stays as it is.

Tests should check three things. Style "1" goes to the toast. Style "3" opens the popup only for inner style "1" together with Cancelled. The ad box is hidden when data is null or isShow is false, and adClose hides it after it has been shown.